The ZIP analyzer's EPUB check depends on the ebook.lib model and reader. The rest of the app is moving to epublib for EPUB handling, so this check should use the same library to read titles and authors. That way EPUB metadata extraction behaves the same everywhere and one library can be dropped.

When a ZIP entry looks like an EPUB, the analyzer wraps it in an EntryZipFile named "some.epub" and reads it with BookReader.readBook(fd, "UTF-8"). It takes the title from getMetadata().getTitle() and the author through firstNonEmpty(getAuthors()). The thumbnail loader elsewhere now reads EPUBs with epublib's EpubReader, so keeping ebook.lib here leaves two parsers for one format. I swap the imports to epublib's Author, Book and EpubReader and call readEpub with the same file wrapper and charset.

epublib's metadata can hold several titles, so I use getFirstTitle. That call probably returns an empty string rather than null when there is no title, and whatever handles the title below should cope with that; I need to check. firstNonEmpty has to accept epublib's Author type, so its signature needs a look. The surrounding try still catches parse failures. A test should parse a small EPUB stored in a ZIP and check the extracted title and first author, and also check that an EPUB with no title is handled cleanly.